The pause menu gives players no way to reach several things the client already has. They cannot open the options menu, the sound and vibration switches, or the party window once it has been closed. Players should reach all three from the pause menu. There should also be a vibration setting, on by default, that makes the phone shake when the hero is hurt.

Today the pause menu in GameScreen holds the sound button (when it applies), the exit button and the level/score entries. Popups for options, switches and the party exist but nothing there leads to them. I will append three Buttons after exitButton, titled Assets.optionsTitle, Assets.switchTitle and Assets.partyTitle, with new action ids 40, 41 and 42 in the existing switch. Id 40 calls showOptions(). Ids 41 and 42 each build a fresh PopupScreen, call showSwitches() or showParty(), and hand it to Game.pendingScreen, the same way other popups reach the screen. A fresh instance for the party window means it can open again after the first one was closed, and with no party it says so instead of failing. The switches need somewhere to keep the vibration choice, so I add a static GameScreen.vibration defaulting to true, next to muted. Hero reads it when the player is hurt.

Tests should pin down several things. Choosing the options entry makes Game.menu visible with the options title. In the switches box (state 13), flipping the first row and confirming sets muted and leaves vibration untouched. The party entry yields a pendingScreen in state 2.